The scanner entry on the index screen calls the permission library through short, meaningless names such as `a_2.a`, `f`, `c_2`, and the callbacks `a` and `b`. Nobody can tell what the code does, and it breaks when the library is used under its real API. Asking for camera and storage access before opening the QR scanner should work the same way, but through readable, documented calls.

Today the else branch builds a permission request with `a_2.a(this)`, assigns it to a variable of type `f`, passes CAMERA and READ_EXTERNAL_STORAGE to `pm.a(...)`, and registers an anonymous `c_2` whose `a` method opens `CaptureActivity` with a `ZxingConfig` that has beep enabled and whose `b` method is empty. The nearby comment already says what these mean: one request, a success path that starts the scanner, and a failure path that does nothing. So I can map them onto the library's public entry points, `AndPermission.with`, `Request.permission`, `Request.callback`, and `PermissionListener` with `onSucceed` and `onFailed`. I keep the method shapes as `(int, List<String>)` so the bodies move across unchanged, and I rename the second parameter to `deniedPermissions` because the failure callback receives denied permissions, not granted ones.

I am not adding new behaviour. A denial still does nothing, and I won't invent handling for it here. Other call sites probably use the same short names and need the same mapping, and the library dependency version still needs checking against these names. A test should confirm that granting both permissions launches the scanner with beep on, and that denying leaves the user on the index screen.